When the screen runner follows a screen that was opened for a result, such as a picker opened from a chat, it moves on to that screen and never comes back. Whatever the picker hands back is lost. The screen that asked for it never reacts, so the rest of a flow like picking a contact and then confirming a forward in the chat cannot be driven from the command line. I want a screen opened for a result to be shown and tapped like any other. Once it finishes, its result should go back to the screen that opened it, and that screen should be tapped and printed again. It should all still count against -Dfollow.

Today `show` launches one activity, fills the inputs, and then in a single block does everything else. It taps the queued clicks while the next one is findable on this screen or is a sheet item. It then touches the fingerprint sensor, runs the JS APIs, and prints the screen, popup, dialog, toast and notifications. After taking the screenshot, it pops the next started activity from the activity or from the application context. The `run` loop counts -Dfollow down in a local variable and feeds each started intent into a fresh `show`. Nothing ever notes that the started screen was opened with `startActivityForResult`, or what it finished with. So the caller's `onActivityResult` never runs.

There is a second problem in the tap loop. It keeps going as long as the next click can be found on the current screen. If a tap opens a picker and the next click's view also exists on the caller, that click lands on the caller even though it was meant for the picker. The loop should stop tapping once the screen has started another one. Peeking at the started activity, without consuming it, is enough to check that.

My plan is to move everything after the inputs into one routine that interacts with the screen, prints it, and returns what it started. `show` can then call it again on the same activity after a result comes back. Inside `show`, I take the next activity started for a result from the shadow. I only treat it as a for-result start if its intent is the very intent just returned and its request code is not negative, because plain starts carry a negative code. Screens started from the application context probably never pair up this way, so they keep the old behaviour.

For such a start, as long as -Dfollow allows, I count one follow, show the child recursively, and read back what it left. To make that work, `show` records whether its activity is finishing and, if so, the result code and result intent, in static state. The follow counter also has to become static so the nested `show` and the outer `run` loop share one budget.

Handing the result back to the caller through `receiveResult`, then settling and interacting again, is simpler than pushing the caller onto some stack for `run` to resume. The caller's activity is still alive inside the same `show`, and the remaining clicks go through the same deque. If the child is still open when its turn ends, there is no result to deliver. In that case I return null so the run stops there rather than resuming a caller that got nothing back. A caller can open several result screens in turn, so this is a loop, not a single check. Each round prints a line saying it is back with the result code, so the output shows where control returned.

A run should pin this down. It opens a chat, taps into the forward picker with -Dfollow of at least one, picks a row, and checks three things: the picker's screen is printed, the back-with-result line follows, and the chat is printed again with whatever it shows next. Remaining clicks should then apply to the chat. Another run should leave the picker unfinished and check that the run ends after it. Plain started screens and screens from other apps should behave as before. The message-forwarding tests are also being reorganised around this flow, and their coverage of one-by-one forwarding still needs a look.